When the controls get wider so that everything fits again while the overflow panel is open, the panel is not animated away. The wrong animation is used, so the panel stays visible or flickers. The panel should slide out smoothly in this case, and only once.

In ControllerTask, after the widths of the children of viewGroup2 are summed into c and c fits within paddingRight, the code checks whether extraControlsScrollView is visible. If it is, the code cancels overflowHideAnimator and starts s, guarded by !s.isStarted(). Judging by the comment, s is the show animator. So the branch meant to hide the overflow panel instead stops the hide and re-runs the show. That is why the panel never goes away. The comment above it also names the wrong animator.

I'll swap the roles. The guard becomes !controllerView2.overflowHideAnimator.isStarted(), then s is cancelled and overflowHideAnimator is started, and the comment is corrected to match. Checking that the hide is not already running avoids restarting it on every pass of this task, which would otherwise cause stutter. I should check that overflowHideAnimator really sets the panel to GONE at its end, so the visibility check stops firing afterwards.

A test should pin down two things. With the panel visible and the content fitting, the hide runs and the show is cancelled. A repeated run while the hide is already active must not restart it.